Tapping an entry in the shortcut list should open that shortcut's own detail sheet. Today a shortcut can only point to a fixed global screen, such as selfie, or to nothing, so users cannot reach the details of a shortcut they tap.

ListShortcut currently maps its type onto a NavDirections through a when expression. For example, "selfie" gives ActionOnlyNavDirections(R.id.action_global_selfie), and anything unknown gives null. Those directions carry no arguments, so they cannot say which shortcut was picked. For a detail sheet I need a destination plus the shortcut's id. ActionOnlyNavDirections offers no arguments, so I'll build a small NavDirections object. Its actionId is R.id.shortcutDetailBottomSheetFragment, and its arguments are a bundle with "shortcut_id" set to id. I expose it as a computed property and leave the existing mapping untouched.

On the receiving end, the sheet reads "shortcut_id" from its arguments. A lazy navArgs() extension that falls back to an empty Bundle covers launches that pass none. The list adapter probably needs to navigate with deepLink on tap, and I still need to check that the destination id exists in the nav graph. A test should pin down that deepLink targets that destination and that its bundle holds the shortcut's exact id under "shortcut_id".